The entrance tests repeat the same logged-out setup twice. One test starts the backend, logs out, launches the entrance and checks that the guide is showing. A second test does the same setup again to check the guide's links and buttons. The logged-out guide behaviour should be covered once, so the suite stays lean and easy to maintain.

In EntranceTest, loggedOutStartShowsTheGuide calls TestBackend.start(), logs out through AuthorizationManager.instance, starts the entrance and asserts that the nav controller's current destination is R.id.guideFragment. guideLinksOpenTheBrowserAndItsButtonsTheAuthScreen repeats that same start and logout, launches another activity, and then clicks offsets in guideTermLabel to check the terms and privacy links. The first test's setup is a strict prefix of the second's, so it costs an extra activity launch and proves nothing the second does not already rely on.

I'll drop the standalone test and move its destination assertion into the second test, right after startEntrance(). I'll rename that test so its name says it covers both the start destination and the links and buttons. Checking the destination before touching the label also gives a clearer failure if the guide never appears. I'm not touching the logged-in interstitial test. Other test files are being tidied along similar lines, swapping raw API calls for helpers, but this file needs only the merge.